The clip inspector's numeric properties (gain, velocity, pan) show no value. They only count refreshes and never read the selected clips. Each one should show a real number: its clips' values combined by its aggregation, meaning minimum, maximum or average. It should show NaN when no selected clip can be read. It needs to update when the selection changes, so users see the actual settings of what they picked.

Right now ClipProperty.refresh only increments a counter. It does not even keep the editor it is built with. NumericProperty receives an Aggregation and a ValueAdapter in its constructor, then drops both and keeps only the range, so there is nothing it could report. I'll have ClipProperty store the editor and expose it. NumericProperty then keeps the aggregation and adapter and recomputes a cached value on refresh. It walks getEditor().getClips(), reads each clip that is a DataItem through adapter.bridgeGetValue, and combines the readings: min for MINIMUM, max for MAXIMUM, otherwise a running sum that is divided by the count for AVERAGE. Caching on refresh keeps the read tied to the existing refresh path instead of recomputing in every getter.

Edge cases: a null adapter, or a selection with no readable clip, should stay NaN rather than zero. A mixed selection should skip clips that aren't DataItems. The tests need a clip type that is both an item with a value parameter and an audio clip. I'll add one that wraps a plain audio clip and check three things. A non-audio selection gives NaN. Gain, velocity and pan each report their clip's value. After a parameter changes and setClips runs with a mix of one valued clip and a plain audio clip, gain shows the new value.